Pair-work keys whose camera entry holds a full HTTPS address, rather than a plain path, are not covered by any test. Such a camera URL should come back from a parsed key as just its path on the camera's SD storage, so that work can be located on the camera.

The test class already checks key generation and parsing through WorkKeyParseUtil.generatePairWorkKey and PairWorkManager.createByKey, including the case where an invalid key yields WorkStatusType.ERROR. What it lacks is a camera key where the entry inside the _[ ]_ wrapper is a full https URL with a host, and no leading prefix before it. I want to pin down that the host part is dropped and only the path, starting at /DCIM/Camera01/ and ending with the file name, reaches the CameraSd work's urls for the "main" variant. I still need to confirm in the parsing code that this really happens and is not just assumed.

I am adding this as a test only. I build a PairWorkInfo with only mCameraKey filled and the other keys empty. I add a second file-name constant next to NAME so this case stays separate from the existing ones. The assertion compares the whole urls array, so any extra or missing entry also fails the test.